Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and easy to get wrong. The show/hide logic should use the named states throughout, with no change in behaviour.

In SyncedItemsFragment, the code that shows the pager after data arrives calls setPagerVisibility(0). The empty-state path calls emptyView.setVisibility(0) and setPagerVisibility(8). These numbers mean VISIBLE and GONE. A reader has to know that, and in other files comments had to be added just to explain it. That is the whole problem: the behaviour is correct, but it cannot be read at a glance.

I will replace each literal with View.VISIBLE or View.GONE. These are the same integer values, so nothing changes at runtime. This is simpler than adding local constants or helper wrappers. The same sweep touches the other fragments, the views, the adapters and the MiscUtils setVisible helper, where 4 becomes View.INVISIBLE. I need to confirm that View is imported wherever it is now referenced. I should also check that setPagerVisibility still takes an int that it passes through. A test can only confirm that the pager and the empty view still toggle exactly as before.